DaoCacheTest builds its TestPerson and PPMM object configs by hand, setting the name, table, key column/field and policy column/field one by one. This repeats the setup KeyedDaos already does. The test should reuse that setup so the two can't drift apart.

KeyedDaos already has two private helpers. config(name, table, keyColumn, keyField) fills in an ObjectConfig. ppmmConfig(name, keyColumn, keyField) calls it with table "PPMM", then sets the policy column to "UserID" and the policy field to "userId". DaoCacheTest can't call them because they are private. So personDao() and the PPMMBySubkey setup each build an ObjectConfig line by line with the same values. If the PPMM table or policy mapping ever changes in KeyedDaos, the test copy goes stale without any warning.

The smallest fix is to make both helpers public, with no change to their bodies, and have the test call them. The test then adds only its subkey map on top. I could add a test-only factory instead, but that would be a third copy of the same logic. Making the helpers public widens KeyedDaos' surface slightly. That seems acceptable since it is already a public final utility class. Inside KeyedDaos nothing changes. The existing cache tests should still pass, which confirms that both configs come out the same as the hand-built ones.